There is no way to mark a surveyee's baseline survey as submitted. The repository cannot record a didi's survey state, so SubmitSurveyDataUseCase has nothing to call. A submitted or completed status should be saved against the surveyee so it is remembered when the didi is loaded again.

SurveyRepositoryImpl only reads today. It builds section lists from the DAOs and has no method that writes a surveyee's status. The surveyee table already has a surveyStatus column, and model.DidiInfoModel.fromValue turns a stored int back into the state. So the natural fit is an interface method that takes a didiId and a DidiInfoModel and stores state.ordinal() through surveyeeDao.updateSurveyStatus. The use case is probably Kotlin calling a suspend function, so the Java side declares a Continuation<? super Unit> parameter, returns Object, and completes at once with Unit.INSTANCE.

Storing the ordinal ties the column to the order of the enum constants. That only holds if fromValue maps values by ordinal, which I should check. I also need to confirm that updateSurveyStatus blocks and is fine on the calling dispatcher. A test should check that each state round-trips through the DAO via fromValue, and that a call updates only the row for the given didiId.